The job-style UI tests (AuthJobsTest, MemberJobsTest, ApplyJobsTest) each carry their own private copies of the same helpers. Each file has its own way to switch to the user tab, fill in and submit the login form, wait for a dialog's text and then dismiss it, pick options and enter text in input dialogs. The copies drift apart in name and behaviour, and writing a new job test means copying them again. The tests should share one set of clearly named helpers in the common test base, so that every test drives the app the same way and reads consistently.

Today AuthJobsTest defines four private helpers. userTab() grabs the BottomNavigationViewEx by R.id.bnve, selects ic_home_bottom_user and idles. logIn(mobile, password) types into the login screen's mobile and password fields and clicks the login button. assertDialogShows(text) waits until ShadowDialog.getLatestDialog() is showing and some shown TextView in its decor view contains the text, then dismisses that dialog and idles. dialogShows is the recursive walk behind it. The other job tests keep their own near-duplicates: MemberJobsTest has input and pick, and ApplyJobsTest has input on a view and lastOf. They import AlertDialog, MaterialDialog, ListView, CommonTitleBar and the bottom-nav class for them.

That duplication is the real problem. Nothing is broken, but the copies differ in name and probably in detail, and a fix to dialog waiting in one file does not reach the others. The base class already holds waitUntil, idle, route, push, back and the view-search helpers, so the shared UI steps belong there too.

I'm moving them into AppTestBase with names that say what they do. The tab switch becomes openUserTab. The login form submit becomes logInOnLoginScreen, which keeps it apart from the existing signIn() that the settings test uses to reach a signed-in state. assertDialogShows becomes waitForDialogTextAndClose, because it waits and then dismisses rather than only asserting. MemberJobsTest's and ApplyJobsTest's helpers become enterInInputDialog, pickOptions and lastObject. In AuthJobsTest that means rewriting each call site, deleting the four private methods and dropping the now-unused imports: Dialog, ViewGroup, TextView, BottomNavigationViewEx and ShadowDialog. View and RecyclerView stay because scrollLists still needs them. openLoginFromUserTab, waitForSms and scrollLists stay private because only this file uses them.

I could have moved only the dialog helper, but the tab and login steps are equally generic. Leaving them behind would just keep a second copy around for the next test to repeat. The base class is also being reworked so that views() is built on a new viewsIn(parent, test) that walks every view under a parent, shown or not, and filters by isShown itself. The dialog text search can probably use viewsIn over the dialog's decor view instead of its own recursion. I still need to check that it only counts TextViews that are shown, as dialogShows did, so that hidden text in a dialog layout does not satisfy the wait.

Edge cases to keep: the wait has to use the latest dialog and require isShowing, and it must dismiss and idle afterwards. Several tests show a second dialog right after the first, such as the empty-mobile error followed by the wrong-password error, or the agreement prompt followed by the bad ID card error. A stale, undismissed dialog would make the next wait match the wrong one, or match too early. The login helper must keep typing the password after the mobile and click only then, because some calls run right after an earlier failed attempt left values in the fields.

The behaviour under test does not change, so the existing assertions are the check. Every AuthJobsTest case should still pass: login loading the profile, the validation-error dialogs, binding a mobile by SMS code, the registration and forgot-password flows, and the token renewal after a password change. MemberJobsTest and ApplyJobsTest should pass with the renamed helpers. It's worth confirming that a misspelled dialog text still fails with a timeout message naming the text, so the shared helper keeps a useful failure description.